Every message call site currently wraps its pieces in an explicit string array before handing them to StringUtils.concat or StringUtils.join. The pos1/pos2 selection messages in InteractListener, and the similar call sites across the plugin, should pass the pieces directly. This makes the calls shorter and easier to read, and the messages players see must stay exactly the same.

When a player sets a selection corner, InteractListener builds the feedback by wrapping the prefix and the "pos1Set" or "pos2Set" message in a new String[] and passing that to StringUtils.concat. The same array-wrapping pattern shows up in ArenaManager and SignChangeListener, and in Arena, where single-element arrays go to StringUtils.join. That wrapping is noise. I will pass the strings directly as arguments. This needs concat and join to accept varargs, so I still have to check those signatures in StringUtils. If they are already String..., existing array callers keep compiling and nothing breaks. If they are not, I need to change them to varargs first. I prefer that over adding separate two-argument overloads, because varargs covers both the single-element join calls and the two-element concat calls.

Behaviour must not change. The prefix still comes first, and the position text still comes from BlockPosUtil.fromLocation(...).toString(). The session removal afterwards stays as it is. A test should assert that concat and join give the same output for direct arguments as for an equivalent array, including the single-argument case.